ReadingDirectionCombiner and the other coroutine classes that go with it refer to the unit value, the coroutine base class and the result-failure check through opaque names: app.unit.D_2, app.coroutine3.i and ResultKt.z. This makes them hard to read and out of step with standard Kotlin. They should use the standard kotlin.Unit, SuspendLambda and ResultKt.throwOnFailure, with behavior unchanged, so the coroutine code is clear and consistent.

Today ReadingDirectionCombiner extends app.coroutine3.i. Its invoke path stores the two Boolean flags and the episode, then calls invokeSuspend with D_2.a. invokeSuspend starts with ResultKt.z(obj) before it reads mode and the flags. The names say nothing. From how they are used, D_2.a is probably the unit singleton, i the suspend-lambda base, and z the throw-on-failure check. Sibling classes such as ComicOpenCoroutine, HideProgressCoroutine, RetryCoroutine and SendEventCoroutine already extend kotlin.coroutines.jvm.internal.SuspendLambda. They are moving to kotlin.Unit.INSTANCE and throwOnFailure in the same sweep.

I will point the imports and call sites at the standard types instead of keeping the aliases. This is a rename only and must not change behavior. invokeSuspend still checks the result first, still returns what it computed, and still does not suspend. Before swapping the superclass, I still need to confirm that i really matches SuspendLambda's constructor and its create/invoke contract. Any other users of D_2, i or z that are still left also need a look. A test should check that the combiner gives the same output for each combination of mode, flags and episode as it does now, and that a failed result passed in still throws.